In the pet's touch handler, the method first stores the activity into the static `act` field. It then declares a local `int act` that holds the touch action, so the same name means two different things in one method. A comment has to warn readers about the shadowing. Anyone who later wants to use the static activity inside this method, or who skims the code, can easily get it wrong. The name clash should go and the shadowing comment with it, while menu, sleep, tablet and idle touch behaviour stays exactly as it is.

Right now `onTouchCore` assigns `act = a` to the static Activity field. The next line declares a local `int act = e.getActionMasked()`, and a comment notes that this local shadows the static field within the method. From then on, every branch compares `act` against `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. That covers the menu states (MENU and MENU_FOOD), SLEEP, TABLET and the idle tap that opens the menu. The code works, but it depends on ordering: the static assignment must come before the local declaration. Any later reference to the activity inside the method would silently resolve to the int and fail to compile, or confuse whoever reads it.

The fix is to rename the local to `action` and update every comparison, then drop the comment that only existed to explain the clash. I prefer renaming the local over renaming the static `act`. The static field is probably used elsewhere in the class, while the local is confined to this one method, so the rename stays contained. I also keep `action` as a local rather than calling `e.getActionMasked()` again in each branch, because a local keeps the conditions short.

The behaviour has to come out identical. The press-and-release logic must still fire an item only when `pressed == hit` and `hit >= 0`. CANCEL must still map to `-1` so it never fires. The menu must still close only on UP. Sleep must still wake on UP inside `r`, tablet must still startle on UP over the pet or bubble, and busy states must still just capture the touch. All of this is a mechanical substitution, and I have to catch every occurrence: a missed one would now fail to compile, since the static `act` is an Activity and can't be compared with an int. A test could send DOWN/UP and DOWN/CANCEL sequences over a menu item and check that only the first fires. It should also confirm that an UP outside any item closes the menu, and that the static activity field is set after the call.